Across the app, Kotlin-interop code still refers to the standard library through unclear names: `Fv.C_2` with `C_2.a` as the "no value" return, `Fv.k_2.b(...)` for lazy initialisation, and `Sv.h_2` as the companion constructor marker. This makes classes like `SessionDataCleaner` hard to read and review, and ties them to names that say nothing about what they are. These references should use the real Kotlin standard-library names (`kotlin.Unit`, `kotlin.LazyKt.lazy`, `kotlin.jvm.internal.DefaultConstructorMarker`) consistently in every affected file. Behaviour must stay the same.

`SessionDataCleaner` is a `CallbackScenario` parameterised by `C_2`. Its `buildObservable` takes a `C_2`, and `logStart` returns `C_2.a` so it fits the `l_2` function shape passed through `invokeFunction`. The `sharedPreferences` field is a `Lazy` built with `k_2.b(...)`. The `Companion` constructor takes an `h_2` marker. Every use matches a known Kotlin pattern. `C_2` acts as the unit type and `C_2.a` as its single instance. `k_2.b` takes a lambda and returns `kotlin.Lazy`. `h_2` is the synthetic parameter on the companion's extra constructor. Nothing about them is specific to this project. Only the names hide what they are.

I am replacing the three imports with `kotlin.Unit`, `kotlin.LazyKt`, and `kotlin.jvm.internal.DefaultConstructorMarker`. Each use site changes to match: `Unit.INSTANCE`, `LazyKt.lazy(...)`, and the `Companion(DefaultConstructorMarker)` signature. I considered a local wrapper or typedef-style helper, but it would add one more name to learn without making anything clearer. The standard names are what readers already know.

I am leaving the other unclear names alone. `Gv.r_2`, `Rv.l_2`, `b_2`, and `ev.b_2` are separate types whose meaning still needs a closer look, and they are not part of this rename. The cast in `buildObservable` becomes `l_2<ev.b_2, Unit>` but otherwise stays as it is. The comments that mention `C_2.a` need updating too, so they don't point at a name that no longer appears. Since `CallbackScenario<Unit>` changes the generic argument, any caller that passes `C_2.a` into this use case must switch to `Unit.INSTANCE`. Those callers probably live among the other files touched by this sweep. The other classes with the same pattern get the same treatment, including `AttachmentBottomSheet`, `CreditScheduleFragment`, `ActionResultBottomSheet`, and `App`. That keeps the project from mixing both spellings. After the sweep I should search for any leftover imports of `Fv.C_2`, `Fv.k_2`, or `Sv.h_2`.

A test should confirm that `SessionDataCleaner` still builds and completes its completable when given `Unit.INSTANCE`. It should check that `logStart` runs on subscribe and `logEnd` runs in `doFinally`. It should also check that `sharedPreferences` is created only on first access. Beyond that, a full compile of every module that refers to these classes is the main check, because a missed call site shows up as a type error there.